The EPC detail fragment no longer builds. The part item, resource id holders, detail view model, image-parts bean accessors, the activity's selected-parts LiveData, the inquiry service's needs accessor and the list-empty helper have all been moved or renamed, and the fragment still points at the old names. Related screens, including the EPC detail activity, are being moved to the current modules as well. The fragment should compile against the current modules and behave as before. It must still show the parts list or the empty view, build part ids and explosion-picture info, and mark parts the user has already chosen.

Today the fragment imports PartItem from a bare parts package. It takes its layout, view ids and empty-state icon from the Layouts, Ids and Drawables holders, and it fetches an EpcDetailViewModel. From the image bean it reads getImagePrefix, getImageUrl, getImageTitle, getImageId and getImageCode. It observes the activity view model's getSelectedLiveData, asks InquiryServiceDelegate for getApi().getValue(), and gates the comparison on StringUtils3.isNotEmptyList. None of these names match the current modules any more, so the fragment fails to compile. Nothing in its logic is wrong.

The fix is to retarget each reference, not to restructure anything. PartItem now lives in app.parts, which is where the activity already imports it from. The layout comes from ResourceIdsPrimary.fragmentEpcDetail. The recycler and empty view come from IdRes.epcDetailRecycler and IdRes.epcDetailEmptyView, and the icon from DrawableRes.emptyIcon. The view model becomes InquiryViewModel2, the type the activity also imports. I could have kept local aliases or shims for the old names, but the activity and the other screens are being moved onto the same current packages, so one set of names for the module is cleaner than a compatibility layer.

The image bean needs the most care. Its old accessors are gone, and the fragment reads it in two places. In onCreate it fills prefix, imageUrl, imageTitle and imageId. In the part-population loop it builds a BombPic for each item. I map the fields the same way in both places: prefix comes from getImageId, imageUrl from getPartNumber, imageTitle from getPosition, and imageId from getBombPicUri. BombPic is built from getBombPicUri, getCount, getPartNumber and getPosition, in the argument order previously filled by id, code, url and title. The names alone don't make it obvious that these hold the same data as the old ones, so I still need to check ImagePartsInfo to confirm it. The outcome matters because prefix feeds both the PartListAdapter and each partId (prefix plus getPartsNo), and the selection matching compares those ids.

The control flow stays exactly as it is. The imagesBean null guard still leaves prefix null, so lazyLoad shows the empty view instead of making the remote request. The view model is still fetched only on the first lazyLoad. The fromTag check for 1, 3 or 5 still picks the branch. In the other branch, the null chain on activity, its view model and the LiveData still falls back to showEmpty, now checking getPartCoordinates. The observer stays bound to the activity's lifecycle, as before. The two needs comparisons now read InquiryServiceDelegate.getInstance().getNeeds().getValue() before passing the result through NeedConverter.fromEpcItems. The empty check moves to StringUtils3.isListNotEmpty with the same meaning.

Beyond this file, the new resource ids have to point at the same views in the detail layout. The activity's getViewModel must expose getPartCoordinates with the element type that handleActivityPartsData accepts. getNeeds must return a LiveData of whatever fromEpcItems takes. These probably need a look while the neighbouring files are being moved.

Tests should cover the following. The fragment inflates and finds its recycler and empty view. A null image bean leads to the empty view. With a bean present, each PartItem gets partId equal to prefix plus its parts number and a BombPic built from the bean. The activity branch shows empty when the LiveData is missing. Parts present in the service's needs or the activity's ids come out marked as selected.